The SWRL visitor and the SWRL expression string serializer are cluttered with throwaway local variables. Each one only copies a vocabulary constant from the Swrl class, such as a predicate property or an atom class, and is used once on the next line. These aliases add noise, make readers check whether the local differs from the constant, and in the serializer they keep an import alive that otherwise has no use. The wanted outcome is that these call sites read directly in terms of the Swrl constants, with behaviour left exactly as it is.

Right now the visitor builds SWRL atoms by first assigning a Swrl constant to a final local and then passing that local straight on. For a property atom it copies Swrl.PROPERTY_PREDICATE_PROPERTY. When it attaches a collected argument list it copies Swrl.ARGUMENTS_PROPERTY. For class atoms it copies Swrl.CLASS_ATOM_CLASS, Swrl.ARGUMENT1_PROPERTY and Swrl.CLASS_PREDICATE_PROPERTY, and for same-individual atoms it copies Swrl.SAME_INDIVIDUAL_ATOM_CLASS. Each local is read exactly once, right after it is assigned. The serializer does the same thing for the body, head, builtin, arguments and class-predicate properties. Nothing is wrong functionally; the issue is readability.

I am going to inline the constants at each use site instead of keeping the locals. One alternative is to keep the locals and give them better names, but the constant names already say what each one is, so a second name adds nothing. Another alternative is a static import of the Swrl members, but that would hide where the vocabulary comes from, and the Swrl-qualified form is clearer. Some of the inlined calls get long, such as the createResource call for the same-individual atom and the add call with CLASS_PREDICATE_PROPERTY. I accept a little extra line length there. The comments about creating the atom before visiting its arguments, and about attaching the argument list once after all children are visited, stay in place with the code they describe.

For edge cases, the only thing to confirm is that every local really is a plain copy of a static constant and is not reassigned or used in a later branch. None of them is reassigned and each is used once, so inlining keeps the same object identity and the same order of evaluation. In the serializer the Property import becomes unused once its locals go away, so I remove it there. In the visitor, Property and Resource are probably still used elsewhere, for example in the Resource instanceof check and the property variable in the property-atom branch, so I keep those imports unless the compiler flags them.

Testing should show that nothing changes. Round-trip tests that parse SWRL expressions covering class atoms, property atoms, builtins with argument lists and sameAs atoms, then serialize them again, should produce the same triples and the same strings as before.